When the share icon image cannot be fully written to its cache file, the output stream can be left open and a broken or partial image file stays on disk. A failed write should leave no leftover file and no leaked stream.

Right now the code in RecommendSuccessActivity decodes R.drawable.shareappicon, opens a FileOutputStream on the file, and then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped, so the stream leaks. The catch-all Throwable handler prints the trace and sets TEST_IMAGE to null, but the file created by createNewFile stays behind, probably empty or truncated. Other code could later find it and share a bad image.

I'll wrap compress and flush in a try with close in a finally. That is the smallest change that fits the existing structure. Try-with-resources would also work, but the explicit finally stays closer to the current style. In the catch block, before nulling TEST_IMAGE, I'll delete the file at that path if TEST_IMAGE is still set, so a failed write leaves nothing behind. A test should force the write to fail and check that the stream is closed, the file no longer exists, and TEST_IMAGE is null.